The generated CAN message classes, this tachograph status message among them, are full of casts that do nothing. Getters wrap `getIntValue`, `getFloatValue` and `getDoubleValue` in a cast to the type those calls already return. Signal specs cast literals to the type the literal already has, such as `(long) 2147483647L` or `(float) 0.125f`. These casts add noise, trigger redundant-cast warnings and hide the casts that actually matter. They should be gone from this class and its sibling message classes. Signal definitions and every getter's result must stay exactly as they are today.

In this message class, every status getter reads its signal with a cast, as in `return (int) getIntValue(D_Work_Stat_ICUC);`. The float and double speed getters do the same with `(float) getFloatValue` and `(double) getDoubleValue`. The spec table does it as well: minValue and maxValue of the integer signals are written as `(long) -2147483648L` and `(long) 2147483647L`. The two speed signals cast their float and double literals to their own types. Each of these is an identity conversion. A long literal is already long, `0.125f` is already float, and `0.00390625d` is already double. These int getters declare an int return type, so dropping the cast only compiles if `getIntValue` already yields an int. The same reasoning applies to the float and double accessors. None of the casts narrows or widens anything.

The motivation is readability and clean compiler output. A reader who meets `(int) getIntValue(...)` reasonably suspects narrowing from a long and starts checking bit widths for loss. The existing comments even walk through that worry. For example, a 3-bit field "fits" because its codes run 0 to 7. Removing the casts makes it plain that no conversion happens. It also silences redundant-cast lint, so warnings that do matter stand out. The same pattern runs through the sibling classes for the TPMS tire message and the two 0x3B5 tachograph variants, and through other message classes too. I want them all handled consistently so the generated code looks uniform.

I will not touch the `(long) 1` and `(long) 0` passed as scale and offset, or the bare `0` and `-1` used for sna and err on the speed signals. Those casts take int literals to long, which is a real widening. Removing them could let the compiler pick a different `CANSignalSpec` constructor overload, or fail to find one. Blanket removal of every cast in the spec table is therefore wrong. Only the identity casts on already-typed literals are safe to drop. The argument types seen by overload resolution stay long for the integer signals, float for `OutShaftSpd_Cval_ICUC` and double for `VehSpd_Cval_ICUC`.

I need to be careful with the edge values. `-2147483648L` with the L suffix is a valid long literal, and removing the outer cast does not change how the minus sign binds. The float `8031.875f` and the double `250.99609375d` keep their suffixes, so their types and exact values are unchanged. The getter return types stay `int`, `float` and `double`, so callers see no API difference.

Some comments, like the one in `getD_Work_Stat_ICUC` about the value being "narrowed to int", describe a conversion the code will no longer spell out. The TCAN variant has a similar remark. I'll leave the wording for now, but they probably deserve a pass so they don't mislead. Beyond the files already in scope, I should search the other generated message classes for the same identity-cast pattern. The generator template that produces these classes also needs a look, or regeneration will bring the casts back.

A test should pin down that behaviour is unchanged. It should check that each spec still carries the same startBit, bitSize, scale, offset and min/max values. It should also check that the getters decode known raw values to the documented results: raw 800 on the output shaft speed gives 100.0, raw 20480 on vehicle speed gives 80.0, and raw 64255 gives 250.99609375. For the status fields, the SNA and ERR codes should round-trip through setter and getter. Compiling with redundant-cast warnings enabled would confirm the cleanup is complete.